In the cart screens, tapping "Yes" on the logout confirmation crashes the app instead of signing the user out. Separately, buying a product ("pro") goes to the wrong payment path: the product request is built for the "CC" tab when it should be built for "MA". Both should work correctly in every cart variant.

The logout button's handler casts getApplicationContext() to SliderMainActivity and calls Logout() on it. The application context is the Application object, not an activity, so the cast probably always throws a ClassCastException. The cart activity already extends BaseActivity. If BaseActivity defines Logout(), which I still need to confirm, calling Logout() directly on the current activity is the simplest fix. It also avoids reaching into another screen, which may not even be alive. I'd rather not keep a static reference to SliderMainActivity.

In the "pro" branch, the product request body (product_id, store_id, and so on) is only built when tabName is "CC". Product purchases should go through the "MA" tab instead, so the check becomes "MA". The same two fixes apply to CartActivity_put_post, and the logout fix also applies to CartActivity_post. A test should check that logging out from each cart screen no longer crashes, and that an "MA" product purchase sends the product payload while "CC" does not.